When a GW09 confirm/deny response reports partial errors, building the error message fails. The point map is read with the key "0" in that path, while the di check reads it with 0. Partial-error replies should list each failed fn correctly, so callers can see which items failed.

In the confirm handler, the non-full-confirm branch first reads the di from the point map with the integer key 0. When di is not "2", it handles the partial-error case. That path takes the sub RtuCommData and looks up its point map with the string "0". The map is probably keyed by Integer, given that the first lookup works. If so, the string lookup returns null, and the cast-then-getDataList call throws instead of building "部分出错:fn=…出错;".

The fix is to use the integer 0 in both places. I am not going the other way and switching the di lookup to a string. That would break the path that works now. The SetParam handler has the same "0" lookup in its partial-error branch and needs the same correction. A test should feed a partial-error reply and assert the message lists each failed fn. It should also check that the full-confirm and deny results stay unchanged.